Layout sizes in our programmatically built views are written as bare numbers like -1 and -2, and in one place as the float -2.0F. This makes the intent (match parent or wrap content) hard to read and easy to get wrong. They should use the named framework constants, with no change in layout behaviour.

In `CreateFamilySureView`, `parentLlay` is added to `contentRlay` through `LayoutParamsUtils.linearLayoutParamsWithMargins`. The width is already `RelativeLayout.LayoutParams.MATCH_PARENT`, but the height is the literal -2.0F, followed by float margins of 0, 10, 0, 0. The float form hides that this means WRAP_CONTENT. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, which matches what the sibling views use for the same cleanup. It's the base-class constant, so it doesn't suggest any particular parent type. I'll leave the width as `RelativeLayout.LayoutParams.MATCH_PARENT`; it already reads clearly and has the same value.

The main edge case is the helper's height parameter type. The code compiles with -2.0F, so that parameter probably takes a float. An int constant of -2 widens to exactly -2.0f, so the resulting params should be unchanged. That still needs a check against the helper's overloads, in case an int overload exists and gets picked instead. The file may also need an `android.view.ViewGroup` import if it lacks one. A test should confirm that `parentLlay`'s layout params still report a WRAP_CONTENT height and MATCH_PARENT width, and that the top margin is the same as before.